The LDAP search calls in the UDDI find backends pass the search scope as a bare integer such as 1 or 2. A reader cannot tell which scope is meant without looking it up, and that makes mistakes easy. The scopes should be stated by name so the intent is readable.

In BackendFindTModelUddi, two searches call search.setSearchScope(1). One lists tModels under uddiTModelContext. The other lists tModels and owners under "ou=TModels," + uddiDirContext. The value 1 is the JNDI one-level scope, which returns the direct children of the named entry and matches what these searches want. Nothing about behaviour is wrong here. The issue is that a magic number hides that choice, and it is easy to confuse 1 with 2, which is subtree. I will use SearchControls.ONELEVEL_SCOPE from javax.naming.directory and add the import. Because the constant has the same value, the searches stay the same.

I prefer the standard JNDI constant over a local constant or a comment. It is the name every LDAP reader knows, and it is already the value the search wrapper probably hands to SearchControls. The same replacement belongs in BackendFindBindingUddi, where it uses ONELEVEL_SCOPE and SUBTREE_SCOPE, so the backends stay consistent. A test only needs to confirm that the find results do not change.